The first tab of the splash/home pager currently shows the home screen fragment, but that tab should present the mall screen instead. Users landing on the first page should see the mall content, so the pager's first position needs to display the mall fragment.

In SplashPagerAdapter, position 0 lazily creates a fragment with Fragment.instantiate using HomeFragment's class name and caches it in ui.homeFragment. The other positions use their own fragments from the same home package. The need is simply that the first tab should host MallFragment, which lives alongside the others in com.calvatro.physicalstore.home, so I swap the class passed to instantiate and update the import accordingly.

I keep the cached field name ui.homeFragment rather than renaming it, since it belongs to the owning UI class and renaming would ripple into code outside this file; it still works as a slot for the first page. Because the fragment is only built when the field is null, any restored or previously cached instance would still be whatever was there before, which is worth keeping in mind. MallFragment probably needs a public no-arg constructor for instantiate to succeed. A check should confirm position 0 yields a MallFragment and other positions are unchanged.